Some local variables and parameters use the `m` prefix that our convention reserves for member fields. In `WidgetsModel.setWidgets`, for example, the `LauncherAppState` parameter is called `mAppState`. Readers can take these for fields. Rename them to plain local-style names, with no change in behaviour.

Right now `setWidgets` takes a parameter named `mAppState`. Its only use is where it reads `mIconCache` to get the `IconCache` that loads labels and icons for the packages in `packageMap`. With the `m` prefix it looks like a member of `WidgetsModel`, and that is misleading in a synchronized method that really does touch shared state. The fix is a plain rename to `appState` at the declaration and at its one use. A Java parameter name is not part of the signature, so callers need no change, and the synchronized, final modifiers stay as they are.

The same clean-up goes in elsewhere. In `CustomIconUtils` the local `mModel` becomes `model`. In `BaseLauncherModel` a temporary local goes away and the field is assigned inline. A test can only check that widget labels and icons still load through the app state's icon cache exactly as before.